The chemist and doctor visit tests each carry the same block of steps for removing the middle of three order lines and checking that the remaining rows keep their own quantities. Keep that scenario in one shared place, so that both tests stay consistent when it changes.

In ChemistTest, and in the same way in DoctorTest, the check for "a removed line leaves the others' quantities with their own products" is written out inline. It types 5, 7 and 9 into three lines through quantity(), clicks the cancel image on line 1, then asserts that rows 0 and 1 show 5 and 9. The two copies even use the same view id, imgv_list_item_chemist_visit_new_order_cancel_order. If one copy drifts, for example a different id or different values, the two visit types stop testing the same behaviour.

AppTestBase already holds the static helpers these tests use: quantity, line and quantityBox. A protected static helper there that runs those steps and makes the assertions fits with them, and both subclasses can call it with their RecyclerView. The helper should not pick products, because the way products are picked differs between the two visits. It only needs three lines to exist. The next steps, preparePhone, startRequestedTracker and setLocation, do not change, and the on-screen assertions stay just as strict as before.